The job detail screen test checks only that the right words appear and that 私聊 opens a chat. It says nothing about layout. A broken layout could still pass: the title could sit flush at the screen's edge or fall below its table, or the 私聊 bar could float above the bottom with unreadable text. The test should pin down where the title and the chat bar sit, and what colour the bar's text is.

Right now JobDetailActivityTest reads the texts through JobScreens. It asserts that 会光疗, 私聊 and 美甲师 are present, then clicks tv_submit and waits for a chat intent. Nothing catches a regression in position or colour. I want assertions on what the user actually sees. Inside view_job_base_info, txt_title should start at a positive x, so it is inset from the edge, and its top should sit above layout_job_base_info_table. The tv_submit bar's bottom should equal the decor view's height, so it sits at the bottom of the screen, and its text colour should be Color.WHITE.

For the positions I'll use the helper MallScreens.at, which the code suggests returns a view's on-screen x and y, including a form that takes a parent plus a child id. I prefer that to hand-walking getTop up the parent chain. That means importing MallScreens, Color and View. I'm comparing with exact equality against the decor height, which relies on the test environment laying out the full window, and that probably still needs a check. The company detail test should get the same white-text check on its tv_action.